The generated-style data binding classes, including the email verification screen's binding, do not compile against the real AndroidX data binding library. They call cryptic helpers such as ViewDataBinding.n and a text setter from an unrelated internal ML Kit barcode package. They tag the root view with a locally defined BindingTags constant. They override single-letter methods o and u whose signatures do not match the library. These bindings should use the standard data binding API so they build, stay readable, and behave like ordinary generated bindings when the view model or its LiveData changes.

Right now EmailVerificationBinding extends BaseRegistrationBinding but talks to ViewDataBinding through names whose origin is unclear. The constructor maps its six view slots with ViewDataBinding.n(view, 6, null, viewIds). It tags the root with BindingTags.dataBinding. The countdown text reaches titleView through x9_2.k, imported from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal class of an unrelated library. The field-change hook is o(localFieldId, fieldId, object), and the variable setter is u(variableId, BaseViewModel). Because the overrides are marked @Override, they only line up with a base class that declares those exact odd names. Against the real ViewDataBinding they are not overrides at all.

I map each piece to its library counterpart. The view array comes from ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there. The tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. The hooks become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). In this file I can import the library R directly. I still need to check that nothing else here refers to the app's R without qualification; the sibling bindings import the app R and spell the library one out in full. A thin local wrapper that keeps the old names would be less work, but it would leave bindings that the library never calls into, so the LiveData callbacks and setVariable from layouts would silently do nothing.

In onFieldChange the second and third parameters swap places. The body reads them by name, so the switch on localFieldId and the fieldId checks keep working unchanged. The comment that says countdown changes "arrive through o as bit 1" should name onFieldChange instead. setVariable now receives an Object. The existing cast to ResendMailViewModel when variableId is 65 keeps it typed, and any other id still falls through to the not-handled path. The dirty-flag logic, the 0xd mask that guards the title text, and the listener set up on BindingCallback(1, 6, this) do not change. The same conversion has to be applied to every binding class that uses these names, such as PickupCodeBinding, PickupItemBinding and PackageItemBinding4, and to any others in the project. PickupItemBinding also needs an explicit cast where it passes the value on to AnalyticsTracker.

A test should inflate the layout and check three things. The root view's library dataBinding tag should return this binding. setVariable(65, viewModel) should return true, and any other id should return false. When the countdown LiveData emits a new value, titleView should show it after pending bindings run, which confirms onFieldChange is really being called by the library.